The home-search test is meant to cover a real user path. Job 23 is: from the home tab, open search, find a user, then reopen search and see the query in the history list. Today the test builds SearchActivity directly. It never goes through the main screen's search button and never runs as a logged-in user, so it can pass even when the home tab's entry point or the per-user history is broken. The test should drive the flow the way a user does: log in, open search from the home tab, search, reopen it and check the history. It should also leave no session behind afterwards.

Right now searchFindsUserAndKeepsTheQueryInHistory looks up two users in server.store by phone number. It builds a SearchActivity with Robolectric.buildActivity, searches for the anchor's nickname, and waits until that nickname appears at least twice, once in the input field and once as a result row. It asserts the other user's nickname is absent. Then it builds a second SearchActivity the same way and expects the anchor nickname in its texts. That skips MainActivity and login completely, so it is not really exercising job 23.

My plan is to reuse the LoginTestEnv helpers rather than add a new harness. First I call ActivityManager.getInstance().finishAllActivity() so no earlier activity leaks in. Then I log in with password as 13800000003. That is a third account, so the searcher is neither the target user nor the one that must not appear. Next I take the started MainActivity, tap the view named "searchImg", and pick up the SearchActivity it starts via LoginTestEnv.started. The second check repeats the tap on the same main activity, so the history has to survive a real reopen. It is not just a fresh activity built in isolation.

Nicknames move to a nickname(phone) helper in place of the inline stream lookups. That helper probably already exists in this test class, since the change touches no other file, but I should confirm. The Robolectric import becomes unused and goes. The test ends with UserUtil.INSTANCE.logoutSuccess() so the logged-in state does not bleed into other tests. The assertions stay the same: at least two copies of the query, the other user absent, and the query present on reopen. The test is still pinned to the anchor and the other user by their phone numbers.